In the class form, if I add a new attribute, method or implemented interface and then edit that same row before saving, the row is not stored as a new record when the class is saved. Editing a row always flags it as changed, so a row that has never been stored is sent as an update of a record that does not exist, and the new entry is lost. Editing a row that is already stored must still save the changes. A new row edited before saving must still be inserted. This applies to all three tables.

Right now, when a row in the attributes, methods or implements table is changed through its detail dialog, frmClasse writes the new values back into the table model. It then always sets the status column to 2: column 17 for attributes, 15 for methods and 4 for implements. The comments state the save rule. setListaClasseAtributo sends every row with status 2 or more to updateClasseAtributo, and methods and implements go to updateClasseMetodo and updateClasseImplementa in the same way. A row added in this session starts with status 1. If the user edits it before saving, it is raised to 2 and goes down the update path instead of the insert path. Nothing stored matches it, so the new entry is silently dropped.

The fix goes at the point where the edit marks the row. It should raise the status to 2 only for rows that already exist in storage, and I can tell those by their id being above 0. A new row then keeps status 1 after any number of edits and is still inserted. The alternative is to make the save routines treat status 2 with id 0 as an insert. That would touch three save paths and make status 2 mean two different things. Deciding at the edit point keeps each status meaning one thing.

The id is not in the same column in every table. For attributes and methods it is column 0. For implements, column 1 is the one that decides, so I check that column there. I read the value through IntegerConvert.parseInt on its toString(). I still need to confirm what id a freshly added row carries, and that parseInt turns it into 0 rather than throwing. A null cell would also break toString(), so the add paths need a look to make sure they fill that column. For stored rows, the values written back and the other columns (the parameter list, annotation and exception for methods) are set just as before; only the status write is now conditional.

A test should cover each of the three tables. Adding a row, editing it, then saving should produce an insert. Editing a stored row and saving should produce an update with the new values. Editing a new row several times in a row should leave its status at 1.